The per-request timing metrics from the WDA HTTP client are off by a factor of a million. The gate wait, the HTTP round trip and the per-command entries all have names ending in "Ms", but they hold raw nanosecond differences, so every dashboard and log that reads them is wrong. These should be real milliseconds. The client also has to line up with how the bridge and the session now call it: a `timeoutMs` override on `postJson`, and a diagnostic hint that may have nothing to add.

In `execute`, I note `dispatchedAtNanos` in the start callback. In the `finally` block I record `wdaGateWaitMs` as `dispatchedAtNanos - startedAtNanos` and `httpMs` as `System.nanoTime() - dispatchedAtNanos`. Both come straight from `System.nanoTime()` and are never converted, so the sink gets nanoseconds under millisecond names. The fix is to integer-divide each difference by 1_000_000. That keeps them `Long` and matches how `StepTimer.record` turns its nanosecond spans into milliseconds. Because `httpMs` is computed once and reused for `wdaHttpMs` and for `metricName(path)`, converting it at that point fixes both entries. The existing guard still applies: nothing is recorded when `timings` is null or the request never dispatched (`dispatchedAtNanos == 0L`). A test should use a fake sink and check that a short request reports values of a plausible millisecond size, and that nothing is reported when dispatch never happens.

The remaining edits are signature alignment. The bridge now calls `postJson(..., timeoutMs = ...)` with a nullable override, so I rename `readTimeoutOverrideMs` to `timeoutMs` and `body` to `jsonBody`. The fallback to `readTimeoutMs` and the wedge limit of connect timeout plus read timeout do not change. The session's `execute` probably now names its callbacks `onStart` and `work`, so the named arguments here have to follow. That still needs checking against the session type.

`diagnosticProvider` becomes `(() -> String?)?`, so a provider can decline to give a hint. The catch path already rethrows the original exception when `diag` is null, so a null result adds no trailing text to the message. Other callers that build this client still need a look to confirm they use the new parameter names.